Several methods in the trip history fragment use parameter and local names that say nothing: `str`, `str2`, `i` and `z`, and dates called `parse`, `parse2` and `parse3`. Reading the response handlers, the inclusive date-range filter or the trip-detail request means working out what each value is from how it is used. This slows reviews and invites mistakes, such as mixing up the from-date and to-date or the unit and currency. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

The fragment works, but its method signatures hide their meaning. `onTaskCompleted(String str, int i)` takes the raw server response and the request code, and then checks `i` against 18 and 19 to choose between the history parser and the trip-detail parser. `getUserHistoryResponse` and `goWithTripDetailResponse` each take the response as `str`. `updateUi(boolean z)` shows the list and hides the empty message when the flag is true. `getUserTripDetail(String str, int i, String str2)` takes a trip id, a unit and a currency. The only clue to which is which is the JSON key `trip_id` and the fields they are stored in.

The date filter is the worst case. `getParticularDateHistoryList` takes `str` and `str2` and parses them into `parse` and `parse2`. Each trip's creation date becomes `parse3`. The test `parse3.compareTo(parse) >= 0 && parse3.compareTo(parse2) <= 0` is only readable if you already know the first string is the lower bound. With these names it is easy to swap the bounds by mistake, and a swapped range would quietly return nothing.

So I will rename the parameters and locals in place. They become `response` and `serviceCode`, `hasHistory`, `fromDate`/`toDate` parsed into `from`/`to` with `tripDate` for each trip, and `tripId`, `unit` and `currency`. I am not going to replace the literal 18 and 19 with named constants or reshape the dispatch. The existing comment already explains where those codes come from. Pulling them into constants would mean also touching the matching `HttpRequester` call sites, and that goes beyond a rename. The same goes for the odd indentation of `goWithTripDetailResponse`, the inner names `arrayList2` and `i` in the filter, and the `arrayList` parameter. I am leaving them alone to keep this change easy to check.

One rename needs care. In `getUserTripDetail` the new parameters `unit` and `currency` have the same names as the fields they are stored in, so the parameters shadow the fields. The assignments already go through `this.unit` and `this.currency`, so they still write the fields. Everywhere else in that method I need to be sure that any bare use of these names means the parameter. The comment there says the values are kept so they are still held when the code-19 response arrives, and that still holds. Inside the filter loop, `from` and `to` are plain local names and do not clash with anything in that method.

Nothing outside these method bodies should change. The methods are called by position, so callers of `onTaskCompleted` and `getUserTripDetail` are unaffected by the new parameter names. No other file is involved. The semantics stay exactly as they are. The empty-response branch still only hides the progress dialog. The list is still cleared before parsing. Both date bounds stay inclusive. A date that fails to parse still ends the loop and returns the matches found so far.

Since this is meant to change no behaviour, a test should pin down the current behaviour so a careless rename cannot alter it. Service code 18 should route to the history parsing, code 19 to trip detail, and an empty response should only dismiss the dialog. The date filter should keep trips on exactly the from-date and the to-date, drop trips outside that range, and stop at the first date that fails to parse. For `getUserTripDetail`, a test should check that the unit and currency passed in end up in the fields, which catches a shadowing slip where a parameter gets assigned to itself.